BearerInterceptor depends on an unclearly named lazy-initialisation helper and imports RemoteConfigLog from a package that other classes no longer agree on. It should use the shared, clearly named utilities and the common logging location, so call sites read consistently and stay maintainable.

Right now BearerInterceptor pulls RemoteConfigLog from v7. Other classes import it from app.util or app.log, so there is no single home for it. In its constructor it takes the router provider from FilialMapper.diManager's secondary cache. It then builds tokenStorage through c5.a_2.J(TokenStoreInitializer.INSTANCE), a call whose purpose is unclear from its name. If diManager is null, it calls ee.i_2.l("diManager") and throws.

I'm switching the import to logging.RemoteConfigLog and the tokenStorage call to util.FlowUtils.lazy. I'm doing this across the codebase rather than wrapping the old helpers locally, so every caller uses one named API. The null branch and the cacheStore assignment stay as they are. tokenStorage should still be lazy, so TokenStoreInitializer runs only on first access. A test should check that, and that a null diManager still throws. I still need to confirm that FlowUtils.lazy keeps the same laziness and thread-safety as the old helper.